Fixed-point to pixel conversion goes by more than one name across the code, so the same operation looks different in different places. The boss-unit spawn in Bullet uses a different name than its neighbours. Standardise on one name so readers aren't misled, without moving the unit.

When Bullet spawns a copy of game.bossUnit, it builds the unit's MovingPoint from FixedMath.toScreen on position.currentX and currentY. On the same line, the width, offsetY and height terms go through toInt. Two names for what is probably the same fixed-to-pixel conversion make the reader wonder whether the x/y terms use a different scale from the rest. The helper names are being unified on toInt elsewhere too. Player2 moves from toScreen to toInt, and MovingPoint.copy moves from fixedToInt to toInt. So I'll switch the two calls here to FixedMath.toInt and leave the arithmetic alone: half the unit width to the left, offsetY added, and half the height shifted off.

This only holds if toScreen and toInt really do the same thing. I still need to confirm that in FixedMath before renaming. Any other callers of toScreen have to move in the same pass, or the build breaks once the old name goes. A test should spawn the boss unit from a bullet at a known fixed-point position and check that its pixel position is unchanged.